The heartbeat notification test hard-codes that user 10000002 has eleven pending tasks, and the login test expects a badge of "1". Neither number comes from what the stub server actually holds, so changing the stub's fixture data breaks these tests even when the app behaves correctly. The tests should expect whatever pending-task count the stub really has for that user.

The heartbeat test right now opens the notification detail activity and checks that the text reads "您有 11 条代办流程信息" followed by the news and notice lines. That 11 is a guess at fixture data and is not derived from anything. The login test has the same problem with its badge "1", and the two numbers don't even agree for the same user 10000002. My plan is to compute the expected count from the stub's own data through a helper on ApprovalListTest, tasks(user, "wait"), and put that into the expected strings. That helper probably reads the stub's files or store and can throw, which is why both test methods now need throws Exception.

I'm leaving the news count (2) and the notice count (1) literal, since only the pending-task count is in question. The comment should describe the source of the number instead of stating a figure. One edge case: if the helper returned 0, the app might skip the task line or hide the badge entirely. I should check that the stub keeps at least one waiting task for 10000002. The test then pins down that the notification text and the badge both match the stub's actual pending count.